The batch test classes carry leftover noise. Their Javadoc summaries end in internal tracking tags such as "(L2)", and sometimes list job codes such as "(J8至J10)". These tags mean nothing to a reader. Status assertions also wrap JdbcTemplate results that are already typed as Integer in a redundant cast to Number before calling intValue. Tidy these tests so the class descriptions read as plain summaries and the assertions are direct. No test behaviour should change.

In XianjincardTest the class Javadoc ends with "(L2)". That tag probably only meant something in an internal tracking scheme, and it tells someone reading the test nothing. I drop the tag and keep the description of what the class covers: XianjincardService notifications and the partner interface of XianjincardUtils. The sibling AicuishouServiceTest has the same kind of annotation, "(J8至J10)" and "(L1)", so I strip those too and keep the comments consistent. Other test classes probably carry similar tags and still need a look.

The second cleanup is in the status checks against galderel_xjcard_risk_model, both after the model result is queried and after the repeated notify. Both calls use queryForObject with Integer.class, so the result is already an Integer. The cast to Number adds nothing, because calling intValue directly on the Integer behaves the same. I also considered comparing with Integer.valueOf(1) directly, since a nearby assertion in AicuishouServiceTest already does that. I keep intValue instead, because it preserves the existing primitive assertEquals overload and changes the fewest lines. If the query returns no row, queryForObject throws before any cast would matter, so that edge case is the same either way. A null status would throw a NullPointerException in both forms, just as it does now. No new test is needed. The existing assertions should still pass unchanged and keep checking that a status of 1 persists and that an already-settled order is not reprocessed.